The business photo tab always asks the server for the media of business 14, whatever business is open, so every business shows the same photos. The video tab has the same fault. The photo tab should request the current business's photos. It must also keep working with the reworked paged request helper, whose first-page callback has a new name. Its adapter and list calls use unclear short names and should be readable. First load, refresh and load-more should otherwise behave as they do now.

Right now requestPhotos, the builder chain that posts to the TakeMedia endpoint with Type 1, passes the literal "14" as BusinessId. It ignores the bussinessId that the fragment probably already holds, so the photo list never depends on the selected business. I'll pass bussinessId instead, as I'm doing in the video fragment. I still need to check where that field is set and that it is filled in before the request runs.

The new HttpRequest reports page 1 through onFirstLoad instead of onSuccess. If I don't rename the override, the fragment no longer satisfies HttpRequest.Callback. I'll rename it and update the comments that refer to it. The calls adapter.f() and recyclerView.a(...) have unclear names. From how they are used, they are notifyDataSetChanged and scrollToPosition, so I'll write those out. That matches the adapter calls in the video and order-location fragments.

The behaviour stays the same. onFirstLoad appends data when it is non-null and still reads response.getState() == -1 without a null check on response. onLoadMore appends and scrolls to data.size() only when hasMoreData is true. onRefresh clears, appends and scrolls to 0, with no null check on data. In deliver, the helper turns a state -1 reply into an empty list, and it passes page 1 to onFirstLoad as null. The existing null check covers that case. Any other class that implements the callback also needs the rename, so I should search for the remaining overrides of onSuccess. A test should check that the request carries the fragment's business id, not a fixed one, and that first-page results reach onFirstLoad and fill the list.